On the building list screen, tapping the list's header (its banner or filter row) is not covered by any test, so a tap there could wrongly open a building's detail screen. I want a test that pins down that a tap on a header position starts no new screen, while taps on real rows still open buildings.

BuildingActivity shows its buildings in a ListView with id listview. Going by the test's own comment, the list carries header views, a banner and a filter row. Position 0 then belongs to a header, not to the first building. If the item-click handler indexes the data without subtracting getHeaderViewsCount, a header tap could open the first building or fail out of range. I want a test that settles this behavior. I don't change the handler here; whether it already guards positions still needs a look.

The test has the fake server answer aemobile/mobile with a single building, "东湖楼盘" with premisesId 101. It waits until the adapter holds at least one data row beyond headers and footers. Then it drains next() so screens the activity opened on its own do not count. It calls performItemClick on position 0 and asserts next() is null. Going through performItemClick runs the real listener path, not a simulated touch. If the list turns out to have no headers, the test would be wrong and needs revisiting.